The image preview screen does not compile against the standard Glide API, so the picture never loads. Its bitmap load chains the unclear calls `r0` and `l0`, which Glide does not offer. The screen needs to load the chosen image at full size and report success or failure through its listener.

In PreViewImageActivity, the Glide chain runs `with(this)`, `asBitmap()`, `load(imagePath)`, then `r0(...)` with a `RequestListener<Bitmap>`, and ends with `l0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. From the arguments, `r0` takes a request listener and `l0` takes a width and height. That pattern matches Glide's public `listener(RequestListener)` and `submit(int, int)`, so I will rename the two calls to those. I will keep the arguments and the existing `onLoadFailed` and `onResourceReady` bodies as they are, both still returning false. Using `submit` rather than `into(...)` keeps the current shape: the listener receives the bitmap and no view target is bound here. The future that `submit` returns is ignored, as before.

Other helpers in this change, such as the `PaintView.setBitmap` that may be called from any thread, suggest the ready callback probably hands the bitmap to the drawing view. That link still needs a check against the full project. A Robolectric test should write a small PNG, start the activity with its path, wait on the main looper, and assert the bitmap arrives.